When a queued episode is cancelled at the moment another download finishes and the service picks the next one to start, the shared download queues can be read and changed at once from several threads. The next queued episode should still download reliably, whatever the device's timing.

DownloadPrepareThread builds a key from episodeId and contentType, looks itself up in DownloadService.threadList, and then walks threadList.keys to count the other threads in TIMED_WAITING. None of this holds a lock. Meanwhile the EventBus handlers in DownloadService, the cancel thread in onEventRequestDelete, and DownloadThread's polling of prepareThreadList all touch the same companion-level maps. If a cancel removes an entry while a download end is starting the next one, iterating the keys can fail or see a half-changed map, and the next episode may never start.

I am making the companion object the one lock for every read or write of these maps. In this file, that means wrapping both the single lookup and the whole key loop in synchronized(DownloadService). Locking only the loop would still leave the first lookup open to a race. The DownloadService handlers and the DownloadThread accesses need the same lock, so the handlers also run one at a time. A test should do a "download all" on three episodes. It holds the service's next-start lookup while the third, queued episode is cancelled from its row menu. Then it checks that the cancelled row goes away and that the second episode still completes.